In the checkpoint-listing code in CheckpointFunctions, a local JAXB context variable is named `context`. That shadows the query context field, and a comment has to warn readers about it. The local should stop hiding the field so the code is clearer and harder to misuse.

Inside the block that builds checkpoint elements, I create a JAXBContext for CheckpointDescriptor and store it in a local called `context`. That name hides the inherited query context field. Only `this.context` can still reach that field, and the comment above the declaration exists just to point this out. The marshaller is taken from that local. Any later edit in this block that writes plain `context` meaning the query context would quietly get the JAXB object, or would fail to compile in a confusing way.

Renaming the local to `jaxbContext` removes the shadowing. It also makes the warning comment pointless, so I delete it. The only other use is the `createMarshaller()` call, which I update. Behaviour does not change: the same class is bound and the same marshaller writes through the DocumentBuilderReceiver. The existing checkpoint-listing tests should still pass unchanged. I should still check whether anything later in the block uses `this.context` and could now use the plain name.